Several screen tests each register their own anonymous activity-lifecycle listener, stubbing every callback, just to learn when a screen is created. Other tests each copy the same screen-size setup. This repeats one idea many times and makes tests hard to read. Tests should get these from the shared test host in one line, and behave as before.

In RegisterActivityTest, recordScreens registers an ActivityLifecycleCallbacks on the Robolectric application. Its onActivityCreated adds each new activity to a list that stopCountdowns later walks, and the other six callbacks are empty. OrderEditActivityTest does much the same with onActivityPostCreated to attach a TextWatcher. I plan to give ShopHost one static method that takes a Consumer of Activity and calls it from onActivityPostCreated for every screen created from then on. Here, recordScreens then only passes screens::add to it, and the lifecycle and Bundle imports can go.

One difference matters. A screen is now recorded after its onCreate has run, not from within it. For stopCountdowns that should be fine, because countdowns start later and the list is only read after the screens exist. Still, a screen whose onCreate throws would now go unrecorded. As before, the listener is never unregistered. In OrderEditActivityTest the helper's callback only acts on OrderEditActivity screens, so its amounts now come from every order screen, not just the next one. The copied screen-size setup moves into ShopHost.setUp. The existing register tests should still pass without any edits.